Pages that open links in a new window (target="_blank" or window.open) don't work properly in our WebView. We want the popup's target page to load in the existing WebView. Separately, when the file chooser can't be launched because the activity is gone or finishing, the page's file input hangs. The page should get an empty result instead, so it can recover.

Right now onCreateWindow hands the existing WebView back through WebViewTransport as the "new" window. A WebView can't act as its own popup target, so the new window's navigation probably never lands properly. What I want instead is a throwaway WebView that only catches the first navigation. I'll create it from view.getContext() and give it a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on the parent view and returns true. The popup WebView is never attached to the layout. It acts only as a relay. I'm not managing the popup as a real window because the intended behaviour is single-view navigation. One thing still needs a look: popups that never navigate through shouldOverrideUrlLoading, such as an about:blank window that a script writes into. Those may never reach the parent view.

In onShowFileChooser, if the activity is null or finishing, the callback is never answered. WebView won't open another chooser until it is, so every later upload attempt stalls. In that branch I'll call filePathCallback.onReceiveValue(null), then clear the stored filePathCallback and cameraImagePath so leftover state can't be misused later. Tests should check two things. A target="_blank" link should load in the parent view. A file chooser requested while the activity is finishing should deliver null straight away.